The composable builder code contains local variables that are assigned and never read. Examples are copies of the shared confirm-button lambda and a start arrangement that is built alongside row layouts. They add noise, trigger unused-variable warnings, and make the Compose call sequences harder to follow. Remove them without changing what any screen renders or how recomposition behaves.

In ScopedContentBuilder, several composable bodies assign ComposableSingletons.confirmButtonLambda to a local singletonLambda, and nothing reads it afterward. The button call near the end uses this.action directly. The row-building blocks also assign t.j_2.a to a startArrangement local, but the row measure policy comes from O_2.a(new t.g_2(spacing), composer, 54), so that arrangement never reaches it. LazyColumnBuilder has the same unused singletonLambda before it calls lazyListScope.a.a. None of these locals feeds a composer call, so they are only dead stores.

I considered passing these values into the calls instead. That would change layout and behaviour, so I will simply delete the assignments. First I need to confirm that reading a static field like confirmButtonLambda or t.j_2.a has no side effect the code relies on. This matters mainly for class initialization order. It probably does not matter here, since the singletons are referenced elsewhere, but I should check. The composer.Q/p group calls and their key values must stay exactly as they are so group structure is unchanged. Other builder files probably have the same pattern and should be swept in the same way. A test should render these composables and confirm the node tree and button click behaviour match the current output.